Sharing to WeChat Moments has to use the same title as every other share target, because a share object carries only one title. We want the share data to carry a separate title for Moments. It must also survive being passed between screens, so the Moments share can show text suited to it.

ShareBean is a Parcelable. It holds title, picUrl, path, userName and a few other string fields, and it writes and reads them in a fixed order in writeToParcel and the Parcel constructor. Moments usually shows only the title, with no description, so a title written for friend or chat shares often reads poorly there. I'll add a timelineTitle field with a getter and setter, rather than overloading title or building the Moments text from other fields at share time. That way the caller decides the wording.

Because the bean crosses Activities as a Parcel, the new field has to be written and read in the same position. I'll put it last in both writeToParcel and the constructor, after userName, so the two stay in step. The value may be null. writeString and readString handle null, but the share code should probably fall back to title when timelineTitle is empty. That fallback and the setting of the value belong in the share callers, which still need a look. A test should parcel a bean with timelineTitle set and check that it and userName come back intact. It should also check that a null timelineTitle stays null.